In the lock-screen alarm activity, the root layout field is named bg00. The name copies the view id and says nothing about what the field holds. I want a readable name for that field, in line with clearer local names elsewhere in the app, and the screen must behave exactly as before.

In LockSceenAlarmActivity the ConstraintLayout field bg00 holds the root view found by R.id.bg00. Its only job here is to take the theme background colour from ShareUtils.get().getColorBackground(). The name is opaque. It comes from the layout id rather than from what the view is for, so a reader of onCreate has to check the layout to understand it. I'll rename the field to background and update its two uses, the findViewById assignment and the setBackgroundColor call.

I'll keep the layout id bg00 as it is. Renaming it would mean editing the XML and possibly other references, which is more change than a readability fix needs. The field is probably private to the activity in practice, but it is declared package-private, so I still need to check that nothing else in the package reads bg00. Behaviour must not change. A test only needs to confirm that the activity still inflates and that its root still gets the configured background colour.